The inbox export click handler still builds its background job from the old encryption task class in the app.encrypt package. The rest of the inbox code (fragment field, cancel listener, fragment holder callbacks) now uses the renamed save task and its listener. Export must go through that same task so the build compiles and progress, cancel and completion keep working.

Right now the export listener creates its directories with mkdirs when they don't exist. If that fails it shows the went_wrong toast. Otherwise, in both branches, it constructs an EncryptTask from app.encrypt with the fragment, dstPath and dialogHolder. It stores that in inboxFragment.nativeAdLoader and executes it on the selected recordings. The fragment now declares nativeAdLoader as SaveTask from app.crypto. The cancel listener reads that field as a SaveTask, clears its listener and calls cleanup on its cipher. So assigning an EncryptTask there no longer fits.

I'll swap the import and both constructions to SaveTask and keep the same three constructor arguments. That probably matches SaveTask's constructor, since dialogHolder feeds the holder that now implements SaveTask.SaveListener, but it still needs a look. The mkdirs branching and the toast stay as they are. A test should check that export starts a SaveTask on the selection whether or not the directory already exists, and that a failed mkdirs shows the toast without starting a task.